In ZxingActivity, the field holding the full path to the logo image is called fileName1. It sits next to fileName, which is only the bare logo name, so the two are easy to mix up. The field should get a name that says it holds the logo's full path. Behaviour must stay exactly as it is.

Today the activity reads the logo name from preferences under "mFileName" into fileName. It builds the full path by joining the external storage directory, "/cloudLetter/" and that name, and stores the result in fileName1. Later BitmapFactory.decodeFile(fileName1) supplies the logo bitmap to CodeUtils.createImage, along with the user id plus "_yzx" and the 400x400 size. Because the path field is named like a numbered copy of fileName, a reader could pass the bare name to decodeFile by mistake. That would silently yield a null logo.

I am renaming the private field to logoPath and updating its two uses: the assignment and the decodeFile call. I am not merging it into fileName, since the bare name is read separately. I am not turning it into a local variable either, to keep the change minimal. The field is private, so nothing outside this class refers to it, and no other file needs updating. No new test is needed. At most I would check that the rendered code still shows the logo when the file exists and still works when decodeFile returns null.